The public drawing methods of TextRenderer have parameter names that do not match their use. In draw, drawColored and drawLimited, `color` is really the x position, `alignment` the y position, and `x` the align flags. drawWrapped and drawBlock are worse: their `x`, `y`, `clipWidth` and `maxLines` actually mean lines to skip, a line limit, text flags and an area height. Callers reading the signatures pass the wrong values. I want every name in the renderer, including internal locals and the font spacing field, to describe its real role, with no change to what gets drawn.

The public entry points forward their arguments by position, and the names do not survive the trip. draw takes `color, alignment, x` and hands them to drawString as its `x, y, align`. The Javadoc on draw already has to explain this mapping, which shows the names are wrong. drawCentered uses `color, y, align` for the same three slots. drawWrapped passes its `x, y, clipWidth` into drawLines' `visibleLines, totalLines, p`. So a parameter called clipWidth is really the align flags, and x is the number of leading wrapped lines to skip. drawBlock passes `x` as that skip count, `maxLines / f.height` as the cap and `y` as flags. That makes `maxLines` a pixel height rather than a line count.

drawLines has the same problem inside. `visibleLines` is the count of wrapped lines skipped before drawing starts. `totalLines` is the most lines drawn after them, clamped to `lineCount - visibleLines`. `p` is the flag word handed to renderString. The local `p2` is declared and never read. In wrapLength, `lineCount` builds up pixel width: glyph widths plus one column between characters. `lastBreakByte` holds the index of the last space seen before the width reached lineWidth. Both names mislead anyone trying to follow the wrapping rule.

I will rename rather than restructure, because behaviour has to stay the same exactly. The public order is used positionally by callers, so I keep it and only change names. The new names are drawX, drawY, textFlags and fontColor. The wrap methods get maxLineWidth, skippedLines, lineLimit and areaHeight. I am not reordering drawWrapped or drawBlock into a more natural shape, since that would quietly break every call site. In drawLines the names become skippedLines, lineLimit and textFlags, and p2 goes. In wrapLength they become runWidth and lastSpace. In the glyph packing routine `glyphX` is only a copy of `x`, and x is not reassigned before the bold and line passes use it, so I use x directly.

The font field `reserved` is actually the extra per-glyph spacing. It is added after the one blank column, both in the fast path and in packGlyph's return value. The packGlyph Javadoc already calls it letterSpacing, so I settle on `extraSpacing` and fix the comment to match. This means BitmapFont's field has to be renamed as well, and every other reader of `reserved` still needs a look. The other renderer and the widgets TextPanel and TextInput get the same treatment: their single-letter fields and misleading parameters become descriptive names. The TextPanel comment that refers to drawSubstring should point at drawString.

Several edge cases have to keep their current results. When fewer than lineLimit lines remain after the skip, the count is still clamped. The cached fast path for strings over 150 characters still sums cachedWidths from index 1 up to the skip count. wrapLength still returns at least one character even when a single glyph is wider than lineWidth. drawCentered still ORs 0x10000 into the flags. The bold, underline and strike bits 0x1000000, 0x2000000 and 0x4000000 keep using the glyph's starting column.

Tests should pin down what the old names hid. drawBlock with an area height of 60 and a font height of 12 draws at most 5 lines. drawWrapped with skippedLines 2 starts at the third wrapped line. A wrap breaks just after the last space that fits. packGlyph for width 5, extraSpacing 1 and xOffset 10 returns 17. Rendered strips for a handful of strings and flag combinations should match before and after the renames.